The broadcaster that sends "got.question" for each loaded solution question has to work against the reworked background solution fetch in SolutionBatch. Its "arrayIndex" extra must be the question's position in the batch, found by question id, so listeners refresh the right page.

Right now the runnable goes through every non-null question built from solutionData. For each one it sends a "got.question" broadcast with the index from this.task.outer.indexOf(q.getId()). The fetch task now lives in SolutionBatch as a nested callback, SolutionCallback, whose outer field is the SolutionBatch. The id-based lookup on that batch is indexOfId. A plain indexOf given an int id probably searches for something else, such as an element or a raw value, rather than the id's position. That could give -1 or the wrong slot, so listeners would redraw the wrong page or none. I want to confirm where indexOfId is defined, probably on BaseDataPrefetcher, and what it returns for an id that is not in the batch.

I'll import SolutionBatch.SolutionCallback and switch to indexOfId, keeping everything else as it is. The context still comes from task.outer.holder.pageDelegate. holder is now the renamed YtkActivity field on SolutionBatch, so I need to check that pageDelegate resolves on that type. A test should build a batch with known ids. It should check that each broadcast's arrayIndex equals that id's position, and that null questions send nothing.